In the chat window, when sending a message throws an exception, the failure is only logged and the user gets no feedback. The user should be told that the send failed and asked to try again. Separately, resolving a picked image's URI to a file path leaves the query cursor open, which leaks resources every time an image is chosen.

In the send path, the catch block only calls QQ360Log.e with the exception text. The user sees nothing and probably assumes the message went out. I want to show a long Toast right there, using ChatWindowActivity.this because this code sits in an inner class. The text is "消息发送失败，请重试", which asks the user to retry. I should check whether that catch can run off the UI thread. If it can, the Toast needs to be posted to the main thread.

The URI-to-path helper queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and returns it without ever closing the Cursor. I'll wrap the read in try/finally so the cursor closes whether getColumnIndexOrThrow throws or the read returns normally. The helper still dereferences the cursor without a null check, and moveToFirst's result is ignored, so an empty result still fails. A test should confirm the cursor is closed on both the return path and the exception path.